In the measurement quick-track bottom sheet, editing an existing entry for a date can put values in the wrong rows. The stored values do not follow the order of the tracker's fields, so a number can appear next to the wrong label, and the "Update" flow can then save it under the wrong field. Submitting also skips the usual input check, so invalid or incomplete input can be sent. The submit also alters the dialog's own list of values. Values should always sit beside their own labels, invalid input should be refused, and the dialog's state should stay intact after submitting.

When the dialog fills in an existing entry, it builds `dialogValue` and `initialValue` as lists of pairs keyed by field name, then sets `hasValue` so the button reads "Update". Nothing puts those lists in the order of `tracker.data.trackerFields`, yet the rows are probably laid out in field order and matched to values by index. If the entry's values come back in another order, each value lands in the wrong labelled row. `updateInitialData` also copies by index over the full length of `initialValue` from `trackerValues`. If `trackerValues` is shorter, that read runs past its end.

The fix for ordering is to sort both lists by each pair's position among the tracker field names, once filling has succeeded. A small helper looks up the index, and a name it cannot find sorts to `Int.MAX_VALUE`, so unknown fields go to the end instead of crashing or landing first. I sort by key rather than rebuilding the lists from the fields. A rebuild would drop any stored values whose names are not among the fields, and sorting keeps every pair. `sortBy` is stable, so pairs that share a position keep their order. If `tracker`, `data` or `trackerFields` is null, the `?.let` skips the sort entirely. For `updateInitialData`, I bound the loop by the smaller of the two sizes.

In `submitEntry`, the empty-entry removal runs its iterator straight on `dialogValue`, which deletes the null placeholders and empty values from the dialog's live state. That shortens the list, so the indexes of later rows shift, and the dialog cannot be used again in the same session. I copy into `valuesToSubmit`, strip empties from the copy, and pass the copy to both `submitNewWeightEntry` and `updateExistingWeightEntry`. Before that I call `saveInputData()` so the latest typed text reaches the list, then `isValidData()`. If validation fails, I disable the button and return without submitting. I still need to check that these base-class helpers behave correctly with the list order I now enforce.

Tests should cover a stored entry whose values arrive out of field order and check that each value shows beside its label and saves under the right field. They should check that a name not among the fields ends up last, and that a `trackerValues` shorter than `initialValue` does not throw. They should also check that submitting leaves `dialogValue` at its full size with its placeholders, and that invalid input submits nothing and leaves the button disabled.